The file manager leaks resources and breaks on installations that use a table prefix. When a file is pulled out of the database into the cache directory, and when a file image is streamed back to a caller, the database input stream and the cache output stream are left open if a read or write throws. The loaded PDF document used for snippet extraction is never closed at all. Separately, the statement that copies an uploaded file's image into the work-item assistant attachment table ignores the configured table prefix for two of its table references, so it fails when a prefix is set. All of this should be fixed.

Today the cache-file path opens a FileOutputStream and gets the LOB stream from DATABASE_AGENT.getLOB(rs, 6, 2). It copies in 8192-byte chunks and closes both streams only after the loop. If read or write throws, neither close runs. The method that copies a LOB into the caller's outputStream has the same shape: it closes dbInputStream at the end, but only when the loop finishes. In prepareAndStoreSnippets, PDDocument.load(filePath) returns a document that is never closed on any path. That holds file handles and memory for every PDF processed.

For the two stream cases I want try-with-resources, because both resources are opened right there and have no other owner. The document case is awkward. The document is assigned inside a try that already catches IOException and wraps it in APException, so I initialise it to null and close it in a finally block when it is non-null. A close failure becomes an APException like the other IO errors. One consequence is that a close failure in finally can hide an exception thrown from the try body. That seems acceptable, because close failures on a loaded PDF should be rare. The explicit flush before close is not needed, since FileOutputStream.close covers it. In the output-stream method, outputStream belongs to the caller and must stay open; only the LOB stream is scoped.

The SQL problem is in UPDATE_WORKIEM_ASSISTANT_FILEATTACHMENT_STATEMENT. The outer table name uses ${db_table_prefix}, but the subselect from turnstile_files does not, and neither does the qualified column work_item_assistant_file_att.file_name in the WHERE clause. With a non-empty prefix, the subselect hits a table that probably does not exist. The qualifier names a table that is not in the statement. Both need the placeholder so that databaseNormalizeSQLStatement substitutes the prefix the same way it does for the target table. I should also check the file's other statements for bare turnstile_files references, though the one I know is broken is here.

For edge cases: getLOB could return null for an empty LOB. Try-with-resources tolerates a null resource, but the read loop would still fail, as it does now, so I keep that behaviour. The read loop stops on a zero-byte read as well as at end of stream, and I leave that alone. If the cache file is created but the copy fails, a partial file stays in the cache directory. That is unchanged, and worth noting.

Tests should check three things. First, after a simulated read failure from the LOB stream, both streams are closed. Second, the PDF document is closed after snippet extraction succeeds and also after it throws. Third, the attachment update statement runs against a schema with a non-empty table prefix and copies the image from the prefixed turnstile_files table.